In the province component, and in the other generated components that follow the same pattern, the nested provider names are swapped. The class named AppManagerProvider actually provides IRepositoryManager and feeds the model factory. The class named RepositoryManagerProvider provides AppManager and feeds the presenter factory. The fields carry the same wrong names. Runtime wiring is correct, but anyone reading or debugging the component is misled about which dependency goes where. Each provider's name and field should match the type it provides, with behaviour left exactly as it is.

Right now `initialize` builds a provider called `AppManagerProvider` and passes it as the first argument to `ProvinceModel_Factory.create`, together with `gsonProvider` and `applicationProvider`. Later it builds `RepositoryManagerProvider` and passes it as the last argument to `ProvincePresenterFactory.create`. Looking at the nested classes, `AppManagerProvider implements Provider<IRepositoryManager>` and `RepositoryManagerProvider implements Provider<AppManager>`. So the model gets the repository manager and the presenter gets the app manager, which is correct, but both names say the opposite. Each of these providers holds the builder's `AppComponent` and queries it on every `get()`, as the class comment says.

The fix is purely a naming swap. I rename the `Provider<IRepositoryManager>` class to `RepositoryManagerProvider` and its field to `repositoryManagerProvider`. I rename the `Provider<AppManager>` class to `AppManagerProvider` and its field to `appManagerProvider`. Then I update the construction calls and the two factory arguments so they refer to the renamed things.

I don't want to instead change the generic types or reorder the factory arguments to fit the old names. That would alter which object each factory receives and break the model and presenter constructors. The argument order and the order of initialization stay the same; only the identifiers change.

The main trap is a partial rename. Because the two names are simply exchanged, doing one and not the other leaves two classes with the same name, or a field whose declared type no longer matches what it is assigned. I'll rename both at once, and do the field declarations, the constructor names inside each class, and the uses in `initialize` together. I'll also check the `get()` bodies, which I'm not touching: each should still call the `AppComponent` accessor for its own type, so the body under the new `RepositoryManagerProvider` must still return the repository manager. Any comments that name these providers need a look too. The comment about the model using "the j, Gson and Application providers" is unclear about what "j" means, so I'll leave it alone rather than guess.

The same swapped pattern appears in the OpenWalletSuccess, InformationsExponent and LogisticsInvoiceListWait components, and probably in others built the same way. I'll apply the same rename in each so the naming is consistent across the project.

A test should confirm that behaviour is unchanged. Building the component and injecting the province view should give a presenter whose model received the `IRepositoryManager` from `AppComponent` and whose presenter received the `AppManager`. Compiling successfully already catches a mismatched type or a duplicate class name.